When the SDK's XML dump visitor writes an element that has a namespace, the output is not well-formed XML. The namespace declaration on the root comes out as `xmlns:tns:='…'`, and a namespace-aware parser rejects that. Anyone who dumps a namespaced info set and then parses the result fails. The dump needs to produce a proper prefix declaration so the output parses with the expected element name, namespace, attributes and text.

In `DumpXmlVisitor`, when `startElement` gets a non-null namespace, the else branch writes `<tns:` and the local name. It then writes ` xmlns:tns:='` followed by the URI and a closing quote, and pushes `tns:` plus the local name onto `itsStack` so the end tag matches. The stray colon after `tns` makes the attribute name invalid, so the document fails to parse as soon as the declaration is read. The fix is to write ` xmlns:tns='` instead. The hard-coded `tns` prefix, the stack entry and the quoting can all stay as they are. I am not reworking prefix allocation, because the bug is only the malformed declaration. Nested namespaced elements probably redeclare `tns` on each element, which is legal XML.

The test should build a small info set by hand: a namespaced root, a null-namespace attribute, and a child element with CDATA that contains `&`. It then runs `DumpXmlVisitor.dump` into a byte stream and parses the result with a namespace-aware `DocumentBuilderFactory`. It checks that the root's local name is `order` and its namespace URI is `urn:shop`, that the attribute reads back, and that the child's text survives intact, ampersand included. This makes sure the whole output is well-formed, not only the declaration. `ByteArrayOutputStream` needs importing.